Several UI tests, including the monthly timetable test and the community and post tests, each repeat the same long filter to find the top bar's icon buttons: buttons whose bounds end within the first 64 dp of the screen. This is duplicated and noisy. The tests should share one helper for finding those buttons, so the rule lives in one place and each test reads clearly.

Today the timetable test finds the top bar's actions by calling semanticsNodes on the activity. It keeps the nodes whose Role is Button and whose boundsInRoot bottom is at most 64f. Then it sorts them by left edge and clicks the first one whose left is past 160f, which is the calendar. The community and view-post tests copy the same filter and then pick the right-most button with maxBy. Each copy needs imports for Role, SemanticsProperties and getOrNull. If the 64 dp rule ever changes, every test has to be edited.

I'll add a helper next to semanticsNodes in the shared start package that returns exactly that filtered list, in tree order. Each test keeps its own choice of button: sorting and the 160f cutoff here, maxBy in the others. That way behaviour doesn't move. Only the filter is shared, not any button selection, because the tests want different buttons. The imports that are no longer used go away. The test should still assert the same thing: clicking the calendar opens this month's table.